In both addColumn overloads of JxColumnTreeUIModel, the local variable that holds the per-column map property is called map2. The name says nothing about its role and sits awkwardly next to the real map variable, which makes the column-building code harder to read. A descriptive name is wanted, with no change in behaviour.

Each addColumn overload builds a HashMap of JxUIModelProperty entries called map. It wraps that map with JxUIModelProperty.createMapProperty, using an empty name, the map, null and false. It appends the wrapper to columnArray and then fills map with "header" and the other column attributes. The wrapper is held in a local named map2. That name suggests a second map and not the property that represents one column, so readers can mix it up with map. I plan to rename it columnProp in both overloads, which matches the existing columnTitleProp naming.

The rename is local to each method body, so no callers or other members are affected. The order of calls stays the same, and so does the fact that map is filled after the wrapper is added to columnArray. I also considered pulling the shared setup into a helper, since the two overloads duplicate it. I am keeping this to a pure rename so behaviour is plainly unchanged. Existing tests, if any, should pass unchanged. A useful check is that each column entry in columnArray still carries the expected "header" value.